The live module's code gets the application context from the live-specific singleton in its own app_instance package. Everywhere it needs a context outside an Activity, it reaches into that singleton. This covers dp-to-px conversion in the live room view model, Glide avatar and blur loads, toasts, popularity formatting, and the YY SDK action holders. That ties all of this code to a holder that only the live module owns. We want every one of these call sites to get the application context from the shared yoli-level context holder instead. The behaviour must not change.

Today `LiveRoomViewModel` calls `LiveInstance.getInstance().appContext` in several places. In the landscape layout it uses it to compute the 125dp comment list height and the 12dp offset that is added to `landVideoEmptyWidth` for the bottom bar, but only when that width is greater than zero. In the portrait layout it uses it for the 245dp comment list height. It is also the context passed to `Glide.with` in `setTopMineHeaderImage` and `setLoadingBlurImage`. Glide is deliberately given the application context there so that loads outlive the activity. Other files in the module have the same dependency: `EditInputFilter`'s toast, `ReplayListMapper.formatPopularity`, and every YY action holder that casts the context to `Application` before calling `OPYYSDK.obtainAction`.

The need is to decouple. The application context is a process-wide concern, so it probably belongs in a shared holder, `com.heytap.yoli.app_instance.AppContextHolder`. That class exposes the same `getInstance().appContext` shape, so each call site only needs its import and receiver swapped. I considered adding a delegating accessor on `LiveInstance`. That would keep the live-module coupling the move is meant to remove, so I'm pointing the call sites straight at the shared holder. `ToastUtils` and `DisplayUtils` stay under `com.heytap.live.app_instance` for now. Only the context source moves.

The main edge case is initialization. `AppContextHolder` has to hold a real application context before any of these paths run. That includes the lazily built YY action holders, which cast to `Application` and would throw if the holder returned some other `Context` type. I still need to check where `AppContextHolder` is populated and confirm that it stores the `Application` itself, not a wrapped context. I also need to confirm it is set at least as early as `LiveInstance` was. The remaining `LiveInstance` references across the module also need a sweep, including ones in files I'm not editing here. Then I can decide whether `LiveInstance` still has a reason to exist.

For testing, I'll check three things. The portrait and landscape comment list heights must still come out as 245dp and 125dp in pixels. The landscape bottom bar x offset must still apply the 12dp only when the measured margin is positive. Each action holder must obtain its action without a cast failure. A simple check that `AppContextHolder.getInstance().appContext` is an `Application` after app startup covers the cast risk.